When a JSON string holding an escaped backslash is turned back into a dynamic array, the result is wrong. For example, an escaped backslash followed by "n" comes out as a backslash plus a newline instead of a backslash and the letter n. Every escape sequence should be decoded exactly once so the stored text matches the original.

The method ends by undoing the escapes with four chained `replace` calls: `\r` first, then `\n`, then the escaped quote, then the escaped backslash. Each call scans the output of the one before it, so the calls disagree on where escape sequences begin. Take an escaped backslash followed by `n` or `r`. The first calls see the second backslash and the letter as a control escape, and emit a stray backslash plus a newline or carriage return. An escaped backslash followed by an escaped quote happens to decode correctly, because the quote step runs before the backslash step. Putting the backslash step first does not fix this. It only moves the error, because the backslash it produces then joins the next letter into a new escape.

I want one left-to-right pass. A regex matching a backslash followed by one of `r`, `n`, quote or backslash consumes each escape exactly once. `Matcher.quoteReplacement` is required because the replacement can itself be a backslash. Other escapes, such as `\t`, and a lone trailing backslash stay unchanged, as they did before. `DxItemStatusRecord` and `SlMsgClassClass` use the same chain and need the same fix. Tests should pin down these cases: an escaped backslash followed by `n` decodes to a backslash and the letter n, an escaped backslash followed by an escaped quote decodes to a backslash and a quote, and plain `\r`, `\n` and `\"` still decode.